The presenters subscribe to API calls with a raw, untyped SimpleObserver. Each onNext receives a plain Object and casts it to the expected response type, such as MyInfo, PostPicInfo or ResponseInfo. These casts are unchecked, so a mismatch between the API's stream type and the observer only fails at runtime. We want each subscription typed to the response it expects, so the compiler catches mismatches and the manual casts go away.

In this presenter, loadUser, onFileChosen and updateCompanyInfo each subscribe to an ApiManager call with new SimpleObserver() and no type argument. Because of that, onNext must take Object and cast to MyInfo, PostPicInfo or ResponseInfo before handing off to onMyInfo, onPostPic or onResponse. The raw type throws away whatever type ApiManager's observable carries, so the compiler checks nothing. A cast that doesn't fit shows up only as a ClassCastException when the response arrives.

My fix is to parameterise each observer with the concrete type it expects, for example SimpleObserver<MyInfo> for getMyInfo. Then onNext can take that type directly and the cast goes away. This assumes SimpleObserver already accepts a type parameter, which I should confirm. It also assumes the ApiManager methods return observables typed to these classes. If any return a differently typed observable, the typed subscribe won't compile, and that is exactly the mismatch I want to surface. The named handler methods stay as they are, so the behaviour inside them doesn't change. The same raw pattern appears in the other presenters: MyInfoPresenter, LoginPresenter, SuggestionPresenter, MessagePresenter, RegisterPresenter and InsPresenter. Those should be converted at the same time so no raw SimpleObserver remains. In LoginPresenter, the redundant toString() calls after getString can go while I'm there. There is no runtime change to test beyond a successful compile. A simple check is that each presenter still forwards the typed response to its handler.